When a user signs in and takes one of the follow-ups, the confirmation screen's continue button does not take them home. This affects both saving a phone for texts and turning on biometric unlock. The button pops back to the phone-enrollment or biometric set-up screen, so the user has to back out by hand. Continuing from either confirmation should land on the home screen, the same as finishing sign-in.

Today SmsPhoneEnrollmentFragment.openSmsPrompt pushes SmsEnrollmentPromptFragment on top of itself, and BiometricSetupFragment.navigateToEnabled pushes BiometricsEnabledFragment the same way. Each confirmation gets the same target controller. Its continue is a pop, so the pop only uncovers the screen that opened it. The target, probably the login screen that goes on home once a follow-up finishes, is never shown. The existing tests even carry comments saying the continue goes back to the phone or set-up screen rather than to the login screen.

The confirmation should take the opener's place, not sit above it. I'll use the router's replaceTopController with the new controller in both places, so the pop lands on the target. The target is still passed, so the prompt can report back to it. I'd rather not make the confirmations navigate to home themselves. That would duplicate the login screen's routing and bypass the listener the target already provides. The guard stays as it is: with no target, nothing is pushed.

In SignInFollowUpsTest, each flow should hold the confirmation controller returned by awaitTop. It should click its button through bindingView ("actionButton" for the SMS prompt, "button" for the biometrics screen) and then wait for HOME at the top. The stale comments get updated to match.